The topic list fragment and several other screens call setVisibility with bare numbers like 0 and 8, plus comparisons against -1 for view ids. Readers have to remember what each number means, and some call sites rely on comments to explain them. Replace these magic values with the named Android constants so the code reads clearly, without changing behaviour.

In TopicListFragment, the progress bar and topic list are toggled with setVisibility(0) and setVisibility(8). When data is not yet loaded, the spinner is shown and the list hidden. Once showTopics runs, the opposite is set. The numbers map to View.VISIBLE and View.GONE, so switching to the constants keeps runtime behaviour identical and makes the intent obvious. I keep GONE rather than INVISIBLE here so the list's space still collapses while loading, exactly as now.

The same pattern appears elsewhere. MixedTopicFragment, PageChangeListener, NativeAdHelper (which mixes 4 for INVISIBLE with 8 for GONE) and FragmentTabAdapter's check of -1 against View.NO_ID all need the same treatment. Comments that only explained the numbers can be trimmed. Files that lack an import of android.view.View need one added, and TopicListFragment still needs a check for that import. No logic changes, so a quick run confirming spinner-then-list ordering is enough.